When the adapter has header rows, appending items or replacing the whole data set sends the RecyclerView the wrong positions and counts. This causes wrong animations, items showing in the wrong place, or inconsistency crashes. Change notifications should match the real data positions.

In the append path, the insert position comes from `itemCount`. That is the adapter's total count, which probably includes headers and maybe footers. The code then adds `getHeaderCount()` again before calling `notifyItemRangeInserted`, so the header offset is counted twice. The replace path has the same problem: it takes `originDataSize` from `itemCount`, even though it is meant to be the old data length and is used next to `startIndex = getHeaderCount()` to work out which range changed. Each of these values should be the number of data items only, which is `mDatas.size` read before the list is changed.

My fix is to read `mDatas.size` in both places. I'm not taking the other route of dropping the header offset from the notify calls, because `itemCount` may also include footers or other extra rows, and it's unclear what it covers. A test should add headers, append items, replace with a shorter list and with a longer list, and check the notified ranges against the adapter's positions.